The add-question screen has four problems. Its exit analytics log a "kill" event every time the screen stops, including when the user only opens the gallery or camera to pick an image, and again after a back press has already been logged. If the gallery lookup for an image's file name returns nothing, the upload is silently skipped. An option image's link can be saved on whichever option was picked last rather than the one the image belongs to. Upload errors are also tagged with another screen's name. Exit analytics, uploads and stored links should all be correct.

Today onStop always sets fields["exit_event"] to "kill" and logs it. The existing comment admits this happens on every stop, including right after cancelIntent. But the activity also stops whenever it hands off to another screen. pickImageFromGallery fires ACTION_PICK, and pickImageFromCamera starts MainActivity, both through startActivityForResult. So a user who simply attaches an image is recorded as having killed the screen. A back press is counted twice: once by cancelIntent and once more as "kill".

I'll keep a private pickingImage flag. It is set just before each of the two startActivityForResult calls and cleared at the top of onActivityResult. onStop returns early while it is set. For the back press, I won't add a second flag. The exit path probably already leaves "Backpress" in fields["exit_event"], and I need to confirm cancelIntent writes exactly that string. Together with isFinishing, that tells me the exit was already recorded. Requiring isFinishing keeps a stale "Backpress" value from muting a later real stop. One edge case remains: if the picker never delivers a result, the flag stays set. Android normally returns RESULT_CANCELED when the user backs out, so the flag should clear there.

In the file-name lookup, the finally block calls cursor!!.close(). When the content resolver query returns null, that throws. The outer catch is empty, so handle(strQuestionUri, filename, b) is never reached and the image is never uploaded, with no trace. Closing with cursor?.close() lets the code fall through to handle with whatever filename it already has. I'll also make the empty catch log with Log.e, so any remaining failure in that block leaves a record instead of vanishing.

The signed-URL callbacks have the same bug in two places. When b is false, they write urlGenerated into list[currentPosititon]. They read the index only when the reply arrives, so if the user has moved to another option meanwhile, the link lands on the wrong option. The comment above it describes exactly that. Instead I'll look up the option whose optionsImage equals the imageUri the upload was started for, and write to it only if it is found. That also covers an option removed before the reply comes back: the index is -1, and nothing is written out of place. Two caveats still need a look. The equality check has to compare the same type, Uri against Uri or String against String, or it will never match. And if one image is attached to two options, indexOfFirst updates only the first. Both callbacks get the same fix.

The failure report in the upload error path passes "homeworkClassroom" to AnalyticsTracker.printStackTrace, which belongs to a different screen. I'll change it to "addTeacherQuestion" so crashes are grouped under the right place. It is a one-word change.

Tests should cover the following. Opening the gallery or camera picker and returning logs no exit event. A back press produces a single "Backpress" and no trailing "kill". A genuine background stop still logs "kill". A content URI whose query returns a null cursor still reaches handle. Starting an upload for option A, switching to option B, and then delivering the signed URL stores the link on A and leaves B untouched. A reply for an option that has since been deleted changes nothing.